When a user confirms deletion in the swipe-to-delete dialog of the order list, the order is sent straight to the server delete and skips the delete handling the fragment registers on the adapter. Confirmed deletions should go through that same handler, so every delete follows one path and the list stays consistent.

Right now the fragment passes an anonymous OrderListAdapter.OnItemDeleteListener to the adapter. Its onShowDeleteConfirmation opens showDeleteConfirmationDialog. The dialog's positive button calls notifyItemChanged(position) and then deleteOrderFromServer(order.getOrderNumber(), position) directly, so the listener's onItemDeleted never runs for a confirmed swipe delete. Whatever that callback does beyond the server call is skipped, which probably includes any guest-mode handling. I still need to look at its body to be sure. The fix is to keep a reference to the listener in a field, assigned inline where it is handed to setOnItemDeleteListener, and have the confirm button call deleteListener.onItemDeleted(position, order).

I prefer this to copying the callback's logic into the dialog, because a copy would drift from the original. The field is never null when the dialog opens, since only that same listener opens the dialog. The notifyItemChanged rebind before deleting stays as it is, and cancel still calls resetSwipedPosition. A test should check two things: confirming runs the onItemDeleted path exactly once with the right position and order, and cancelling deletes nothing.